Error-dialog, progress-bar and sticker-constructor view models cannot be obtained from the dependency container, because the view-model module binds nothing. They should be creatable through the Kodein view-model factory, so that a failure reported anywhere reaches the activity's error dialog as readable text.

ErrorDialogViewModelFactory already builds an ErrorDialogViewModel from a NoArgBindingKodein receiver. Per its comment, it casts the receiver to DKodeinAware and resolves the manager by type. However, the object is private, so the module file cannot use it in a provider binding, and moduleViewModels stays empty. Making it internal rather than public lets the module reference it without exposing it beyond the app module. ErrorDialogManager now lives in com.velralia.core, so this file needs that import, as do the other files that reference it.

The module side also needs bindings for HumanReadableErrorMessageRepository and ProgressBarManager, plus provider bindings for the three view models. A test should create each view model through KodeinViewModelFactory and check the following:
- Context still resolves to a single binding.
- An IOException passed to showErrorDialog arrives as the server-connection-failed string.
- The progress bar stays visible until the second of two overlapping tasks is hidden.